The post-list fragments observe the shared view model through LiveData fields named `fosterPlacePage` and `channelTypeResult`. These names describe neither the paged post feed nor its failures, which misleads readers. The fields should carry names that say what they hold, with no change in behaviour.

Every post-feed fragment subscribes to the same two view-model streams. In MineStaggerFragment, HomeQaFragment, HomeWikiFragment, TagPostFragment and the others, the page stream sets hasNext from page < pages and then calls setPostData. The error stream hides the skeleton, finishes the refresh, and shows either a load-more failure or a full-screen error. Neither name fits that job: "fosterPlacePage" suggests a foster-place listing, and "channelTypeResult" sounds like a successful result, not an error. I'm renaming them to postFeedPage and postFeedError. I'm not adding new streams and keeping the old names as aliases, because that would leave the confusing names in use.

This is a pure rename, so the observer bodies stay untouched, including the hasNext-before-setPostData ordering. The fields live in CommonViewModel and probably also in the ChannelTypePost and HomeWiki view models. Every declaration and every place that posts to them has to change together, or compilation breaks. A search for the old names should come up empty afterwards. Tests should confirm that a page response still sets hasNext and that errors still route to the footer or the full-screen view as before.